Opening the filter popup on the theme search screen can crash the app. This happens when the label groups for style, shape, color and life have not been loaded yet, for example after a failed or slow fetch. The popup should open without crashing and show whatever groups are available.

In the block that builds the filter popup, the code calls populateFlowLayout for mLabelStyle, mLabelShape, mLabelColor and mLabelLife. These are probably lateinit properties. Just above, there is a catch that only prints the stack trace. So if loading the labels fails, or has not finished, reading any of them throws UninitializedPropertyAccessException and the popup crashes. The popFilterOtherFl layout is hidden in every case, and that stays as it is.

My fix is to check this::mLabelX.isInitialized at each call site and pass null when the property is not initialized. This keeps the properties as they are and does not touch code elsewhere in the class. The other option, making every field nullable, would ripple through the whole class. populateFlowLayout still needs a look to confirm it takes a nullable argument and handles null by leaving the layout empty, and if it does not, it needs that change too. A test should open the popup before the labels load and check that there is no crash and the four layouts are empty. It should also check that the layouts fill in normally once the data is there.